Logging in currently reports success before the session is fully in place. A subscriber that reacts to the login's success cannot count on the messaging channel topic ("canal_" followed by the user's id) already being saved. The sign-in screen only works because it waits until the topic appears. Also, if the stored user data is corrupt, login should fail cleanly and report the parse error to the caller, not crash or hang. This matters because screens and push handling that start right after login depend on a complete session.

The existing sign-in test drives the login screen and then polls until `LocalSessionProvider.TOPIC_SESSION_KEY` holds a value. That polling hides the problem. I suspect the login use case emits its `Boolean` before it writes the channel topic, or writes it as a separate step that can finish later. Anyone who subscribes to `LoginUseCase` directly and reads preferences in `onNext` can then find the topic missing. I still need to confirm exactly where the topic write sits in the login chain. Whatever the current shape, the fix is to make storing the topic part of the work that has to finish before the success value is emitted.

There is a second weakness on the same path. Logging in reads the stored user back from preferences under `USER_SESSION_KEY`, probably through Gson. A malformed value there should surface as a `JsonSyntaxException` delivered to the subscriber's `onError`. It should not be thrown outside the stream, where the caller never hears about it. The parse needs to happen inside the reactive chain so the failure travels through it.

In the test I want the use case itself exercised, not just the screen. I'll add a small `login()` helper that builds `Injection.loginUseCase()` with the producer's credentials and the `messaging_session_topic` string. It subscribes and records one result: either the topic read at the moment `onNext` fires, or the throwable from `onError`. It then waits until that result exists. This pins down two things:
- the topic equals "canal_" plus the producer id at the instant success is emitted;
- a corrupt stored user yields a `JsonSyntaxException`.

I'll run the direct login first. Then I'll sign out with `Injection.signOutUseCase()` so the UI flow still starts from a clean session. The corruption check goes last, after the UI login, so it doesn't disturb the rest of the scenario.

Other tests move alongside this. The push test now has a technician receiving producers' messages, and a topic-addressed message must not add a notification. The register test checks that towns are not duplicated when the locations request overlaps a second fetch. The chat test checks that local history stays under its own channel. Those fixes are likely in nearby session and provider code, which I still need to look through.